Several files in the reader's UI layer import Compose types under local aliases, so the same type goes by different names from file to file. MutableState shows up as StateHolder, ValueHolder, MutableValue or MutableStateHolder, and VelocityTracker as VelocityRecorder or an opaque short name. This makes the code harder to read and search, and the aliases hide which library type a field or parameter really is. The wanted outcome is that these classes refer to the Compose types by their real names, with no change in behavior.

In this file, ReaderActionLambda imports androidx.compose.runtime.MutableState as StateHolder and the pointer VelocityTracker as VelocityRecorder. Everything else uses those aliases: the firstState and secondState fields, all four constructors, and the casts in the invoke branches that pull author, source, hint, chapters, status, progress, result and tracker back out of the untyped value slots. The behavior is plain. A label picks one of four actions, and each branch casts its slots back to the types its constructor took. Nothing here is broken. The cost is readability: a reader sees StateHolder and has to look at the import to learn it is Compose's MutableState.

The real problem is across the codebase. The same MutableState appears as StateHolder here and in ReadingModeTask and PanelPreviewLoader, as ValueHolder in LibraryScanCoroutine and ScanLauncher, and as MutableValue in ReadPathJob. Some files hold aliases that nothing uses, such as MutableStateHolder, and ComposeColor sitting beside a plain Color import. VelocityTracker is imported as qg5 elsewhere and as VelocityRecorder here, and ImageBitmap as o9. Searching for where MutableState is used misses every alias.

I want one consistent approach, not a per-file fix. Each aliased import becomes a plain import of the real type, and every use site switches to the real name. Where a file already imports the real type, or never uses the alias, I just drop the alias import. I could introduce a project-wide typealias, but that would keep the indirection I am trying to remove and add a new name people must learn. The real Compose names are what anyone reading Compose code expects.

In this file the change is mechanical: two import lines, the two field declarations, the parameter lists of all four constructors, and the casts in the first three branches and the else branch. I need to make sure no aliased name is left behind, since a stray StateHolder will fail to compile once the import is gone. I also need to check the file for name clashes. If it already declared or imported a different type called VelocityTracker or MutableState, dropping the alias would change which type resolves. These imports are the only ones of those names here, so the plain imports are fine.

The other files get the same treatment, and I should go through the rest of the project for leftover aliases of these types. One case needs care. Where an alias import is removed outright and the real name is used instead, such as FloatAnimState becoming MutableFloatState, that file must already import the real type or the change must add it. Otherwise the build breaks. I'll let the compiler confirm each file.

Behavior must not change. The label dispatch, the unchecked casts from Any? and the order of setValue calls before launching the coroutine all stay the same. So there is nothing new to assert in a test. The existing build and tests passing is the check. If I add anything, a compile-level check that the constructors still accept MutableState<Any?> and VelocityTracker, plus the existing behavior of each label branch, covers it.